The Privorio use-case state classes no longer agree on field names. UpdateRfidCardNicknameUC still builds its state with isMutating and response. It should use the same loading flag and the same details-named field as the other state classes, so consumers can read every state the same way.

Right now UpdateRfidCardNicknameUC starts its flow with UpdateRfidCardNicknameState(isMutating = true). On completion it sets response to result.remoteSource.data and errors to the collected sources. The sibling use cases are moving to isLoading, and to descriptive payload names such as wallboxes or privorioDetails. DeleteRfidCardUCState already carries isLoading and privorioDetails. So I rename the two arguments here to isLoading and privorioDetails. The constructor in UpdateRfidCardNicknameState has to change to match. It probably also needs the same override of the shared model property that DeleteRfidCardUCState has; I still need to check that.

I keep the payload exactly as it is. It stays result.remoteSource.data and can still be null. It does not fall back to an empty list the way SetDefaultPrivorioUC does. A test should check two things. The first emission has isLoading set to true. The final state carries the raw data, including null, in privorioDetails, along with the collected errors.